The login web view begins the code exchange for any address that merely contains the callback URL. The login page's own address, which names it as redirect_uri, counts too, and so does a callback from an earlier login page. Only the callback carrying this page's state should start sign-in.

Right now LoginFragment builds the authorize address with the state set to System.currentTimeMillis() inline and never keeps that value. LoginWebViewClient.shouldOverrideUrlLoading checks the URL with a plain contains on the callback address. That test also matches the login page itself, because its query names the callback as redirect_uri. It also matches a callback whose state belongs to some other page. I can't recompute the state later, since the time will have moved on. So the fragment has to hold the value it sent in a public state field, set before loadUrl. The client can then compare it through host.state.

In the client I'll require the URL to start with the callback address followed by "?". I'll also require its state query parameter to equal host.state. A callback with no state gives null from getQueryParameter, and equals returns false for that, so it is ignored. The existing test that posts a code the server doesn't know must now send the page's real state, or it would never reach the lookup. A new test should check three things. The login page's own URL returns false, and no progress dialog or "查無資料" appears. An earlier page's state is ignored by a fresh LoginFragment. A normal sign-in still sets hisNumber.